The v2 explore list row binding is typed to ActivityLauncher, which is not what the row displays. It should be typed to the banner group model the row actually shows, so callers can pass their real data without a cast or a mismatch.

Right now ItemExploreV2ListBinding declares its bindable mItem as a u13f.ActivityLauncher, and the abstract setItem and the getItem getter use that type too. ActivityLauncher looks like a launcher and session helper, not a list row model, so the typing is wrong. The implementation class already follows the same mistaken type when it casts in setVariable and reads the item in executeBindings. I am switching the field, setter and getter to app.music.model.BannerGroup and swapping the import. I am not adding an adapter or a wrapper, because the binding only holds the item and reads from it.

The Impl has to change with this base class, so its cast for variable id 61, its setItem override and its local in executeBindings all become BannerGroup. Callers that currently pass an ActivityLauncher probably need updating, and the layout expressions, such as the isEmpty and moreText reads, still need a look against BannerGroup. A test should bind a BannerGroup through both setItem and setVariable and check that getItem returns it. It should also check that null is still accepted.